When a coupon redemption fails because of a network problem, such as the server being unreachable, the user gets no feedback at all. The app should show the standard network error message, the same way it reports other failed redemptions, and it should not leave the progress dialog hanging.

Today CouponDrawTask's run method catches any exception from the request, prints the stack trace and returns. It posts neither the success runnable nor CouponDrawFailureRunnable. The comment says this outright. So if the server is down, nothing reaches the UI thread. Whatever the failure runnable normally does, showing the toast and probably dismissing the progress dialog, never happens. I'll check that CouponDrawFailureRunnable really dismisses the dialog.

I'd rather reuse the failure path than add a separate error runnable. So in the catch block I build a CouponDrawResponse from an empty JSONObject and set its status.message to the R.string.err_network string from the activity. Then I post CouponDrawFailureRunnable through MyCouponActivity.getHandler. I need to confirm the response constructor accepts an empty object without throwing, and that status is always set. The test should stop the server, try a draw, wait for the err_network toast, and assert the progress dialog is no longer showing.